The start script runs the app under Robolectric with only the Application and the launcher activity. The content providers the manifest declares are missing until something first asks for their authority. A real phone creates them when the process starts, so scripts should see the same startup.

Today StartScript.run takes the Application from RuntimeEnvironment, builds a LAUNCHER intent, resolves the activity and drives the script from there. Robolectric creates a content provider only when something first asks for its authority. On a device, every provider's onCreate runs at process start, before the first activity. So any initialization that lives in a provider's onCreate is probably skipped or delayed in scripts, and the app behaves differently from a phone.

The test helper already resets state for a fresh start. I want to give it one routine that reads the package's providers through getPackageInfo with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). freshStart can call it, and the script can call it right after getting the Application and before launching the activity. That is one shared place, and I avoid adding provider code to the script itself. I also need to update the header comment. If the manifest declares no providers, the providers array may be null, and that case still needs a look. A test should confirm that a provider's onCreate has run before the launcher activity is created.